Two tests, DrawCardTest's card-back check and PagesTest's picture check, repeat the same inline loop. It polls an ImageView until its bitmap stops being the placeholder, then asserts that the bitmap changed. The copies should be replaced by one shared check, so that waiting for a background image load works the same way wherever a test needs it.

Today each test loops up to 100 times while the view's BitmapDrawable still holds the placeholder, calling idle(50) and Thread.sleep(50) on each pass, and then runs assertNotSame against the placeholder. The logic is the same in DrawCardTest and PagesTest apart from the view variable, so a change to the timing or the cast would have to be made in both. Both classes extend AppTest, which already holds idle-and-sleep helpers. A static method there taking an ImageView and the placeholder Bitmap suits both callers, since the card view and the ShadowImageView are probably both ImageView subclasses. I would rather do that than add a custom matcher or keep inline copies.

The helper keeps the same bound, sleeps and assertion, so the tests behave as before. The cast to BitmapDrawable stays and will still fail if some other drawable is set. Once the loops move out, each test file drops its now-unused assertNotSame and BitmapDrawable imports, and AppTest gains imports for those plus Bitmap and ImageView.